ThemeRepository exposes its state through Java-style getter and setter methods: getTheme(), setTheme(), getThemeFlow() and setHasBeenInitTheme(). Callers across the app have to use these instead of the idiomatic Kotlin property access used everywhere else. The repository should present the current theme, the theme flow and the has-been-initialised flag as ordinary Kotlin properties. Every caller should read and assign them directly, and behaviour should stay exactly the same. That includes the app list activity's column counts and margins, the settings and top-layer view models, device status reporting, the websocket theme handler and logout.

In this activity, StyleAdapter is a UIAdapterMap built from several maps. Some of its entries are lambdas that call ThemeRepository.getTheme() each time they run. Depending on the result, spanCount becomes 3 for non-classic themes and 2 for "classic" and "classic1", and listContainerMargin and listItemMargin pick their MarginStyle values. The problem is only with the API: the repository uses explicit accessor methods where Kotlin properties would be the natural form. Callers elsewhere do the same with getThemeFlow(), setTheme() and setHasBeenInitTheme(false).

I'm turning these into properties: theme with a getter and setter, a read-only themeFlow, and a mutable hasBeenInitTheme. Then I switch every call site to property syntax. The getter behind theme has to keep the current getTheme() semantics. It must read the stored value on every access and not cache it. Each lambda here is evaluated lazily and should still pick up the current theme. The same goes for currentTheme in the view models, and SettingViewModel's comment says it reads from the repository on each access. The setter behind theme has to keep whatever setTheme() did before, most likely persisting the value and emitting to the flow. Otherwise SetThemeHandler would stop notifying subscribers. I'm not touching other methods such as recordHasBeenSetTheme and initGuestDefaultTheme.

In this file I only swap the accessor. The comparisons against "classic" and "classic1" and every margin and span value stay exactly as they are. The other call sites are in TopLayerViewModel, SettingViewModel, DeviceInfoStatusManager, SetThemeHandler and LogoutCoroutine, and I need to search for any remaining getTheme/setTheme callers. A test should assign theme to a non-classic value and check that spanCount resolves to 3. It should then assign "classic" and check for 2. It should also confirm that themeFlow emits after an assignment and that hasBeenInitTheme round-trips.